In the day view, the scroll position for the current time is worked out in two places through a float local named currentTime that only holds an int-cast slot bound. The value takes a needless round trip through float. Simplify both spots so the result is the same and the code is easier to read.

In two places that compute currentPosition, the code gets the minutes since midnight and calls getSlotBounds(minutesSinceMidnight, true). It casts the result to int, stores it in a float named currentTime, then casts it back to int and subtracts incrementHeight. The float variable adds nothing. It holds a whole number and is used once, so I fold the call straight into the expression: (int)getSlotBounds(...) - incrementHeight. I keep the single int cast because that is where truncation happens now.

The change is purely mechanical. The truncation point and the subtraction stay the same. The else branches using openPosition and the comment about sitting one increment above the line stay as they are. A float can hold the truncated int exactly at any realistic pixel value, so removing the round trip cannot change the result. The only check worth making is that scrolling to the current time lands on the same offset as before.